The study text screen crashes or misbehaves in a few situations. Saving checkpoint progress can throw when the lesson data held in StudyConstantUtils is missing. A background text query can finish after the handler has gone, and so can the end-of-playback step. During auto-play, the list also scrolls wrongly once it has moved past the first rows, because the wrong row is measured. The screen should survive these cases quietly and keep the currently playing line properly in view.

The progress write builds its arguments by reading StudyConstantUtils.getInstance().getLessonDbBeans() and indexing it by the lesson's parent and sub index. If that list is null, for example probably after the process is restored and the singleton is empty, this throws. The current condition only looks at the two checkpoint statuses. I'll make a non-null getLessonDbBeans() a precondition of the whole block. That skips the write and the intent that follows it, since there is nothing valid to save. I am assuming sc refers to that same singleton, which is worth confirming.

mHandler is used from a worker thread after queryTextByCpid returns, and again when playback advances. If the activity clears mHandler on teardown, which I still need to check in onDestroy, these calls can hit a null. On the worker thread I copy the field into a local first, so the check and the send use the same reference even if the main thread nulls it in between. The playback path gets a plain null check. A dropped message is harmless once the screen is gone.

The auto-scroll code calls mTextLv.getChildAt(currentPlay). ListView children are indexed by visible position, not adapter position. Once the list scrolls, this returns the wrong row, or null, which silently skips the scroll. Subtracting getFirstVisiblePosition() gives the right child, and the existing view != null check still covers rows that are off screen. A test should auto-play past the first screen of rows and check that the playing row stays inside the area mRotateFl leaves visible. Further tests should finish the text query after destroy without a crash, and enter the screen with lesson beans cleared without a crash.